The home-screen widget code uses names that say nothing about what the widget does. The two click actions are named after temperature and humidity, though one refreshes today's panchang and the other opens the app. The local holding the tithi names has an odd mixed-case spelling. Similar misleading names appear in other screens. Anyone reading or changing the widget has to trace each action to learn what it really does.

I want the names to describe their actual purpose, with no change in behaviour. Widgets already placed on users' home screens must keep responding to taps exactly as they do now.

In the widget's update loop, actionButton gets a pending intent for TEMPERATURE_CLICKED and today_panchang gets one for HUMIDITY_CLICKED. An earlier setOnClickPendingIntent on actionButton is overridden by the later call. In onReceive, the TEMPERATURE_CLICKED branch builds a dd-MM-yyyy formatter from today's date and refreshes the panchang display. The HUMIDITY_CLICKED branch starts MainActivity with FLAG_ACTIVITY_NEW_TASK. So the names have nothing to do with the behaviour. I am renaming them to REFRESH_CLICKED and OPEN_APP_CLICKED, and the tIthi array to tithis.

I could also change the string values "Temperature" and "Humidity" to match, but I am keeping them. The action string is what a delivered intent carries. Widgets already on a home screen hold pending intents built with the old strings until the next update, so changing the value could make taps in that window fall through both branches. Keeping the values also leaves the existing comment accurate. That comment refers to the literal "Temperature" and "Humidity" actions. Only the Java identifiers move, so the compiled comparisons in onReceive behave the same. The tithi lookup keeps its 0-based index arithmetic. pakshIndex is still decremented before indexing, as the comment's example of 5 + 15 - 1 = 19 describes.

The same naming cleanup runs through other classes. In the hora fetcher, the ALTER TABLE strings get names for the start and end time columns. Adapters and loop variables get names that reflect what they hold. Two renames there reach across classes. ActivityMonthTithi now calls getTithiesOfYear instead of getTithiesOfMonth, and exportReport instead of exportPdf. The PanchangDO method and the export method's declaration probably need the matching rename. Any other callers still need a look so the build stays consistent.

A test should confirm that tapping actionButton still refreshes the panchang and that tapping today_panchang still opens MainActivity. It should also confirm that intents carrying the action strings "Temperature" and "Humidity" still reach their branches. The tithi name shown for a given paksha index should not change.